Asking JDeli for a JPEG's embedded thumbnail, such as the small Exif preview, returns nothing useful for images that go through the ImageIO-backed decoder. Callers should get the embedded thumbnail from either a file or a byte array, without decoding the full image.

ServedDecoder hands reading and size queries to ImageIOReader, built from `format`, `preferred` and the input. It does not override `readEmbeddedThumbnail`, so whatever the base JDeliImage does is all a caller gets. The ImageIO reader already knows about thumbnails through `readerSupportsThumbnails`, `hasThumbnails` and `readThumbnail`. So the straightforward fix is a small `readThumbnail` on ImageIOReader that returns the first thumbnail of image 0, or null when the reader has none. ServedDecoder then overrides both the File and byte[] variants. Both go through one private helper that opens the reader in try-with-resources and passes the result through `optimiseImage`, the same way as other reads.

One edge case needs a look: whether `optimiseImage` accepts null when there is no thumbnail. A test should build a JPEG with an Exif APP1 whose IFD1 points at a small JPEG thumbnail. It should then check that both the byte[] and File paths return pixels matching that thumbnail, not the main image.